The Koin definition factories, starting with OfficesViewModelFactory, use opaque types like g9.a_2 and e9.a_2 and a method called b to resolve dependencies. That makes them hard to read and maintain. They should use Koin's real scope, parameter and lookup API so intent is clear.

Today OfficesViewModelFactory implements Function2 over g9.a_2 and e9.a_2. On each call it builds a new OfficesViewModel from an OfficesRepository and a DispatcherProvider fetched with scope.b(Class, null, null). The names say nothing, and it is unclear what the nulls stand for. I am replacing them with org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get, keeping the same arguments so the lookup stays by class with no qualifier. Behavior should not change. The parameters argument stays unread.

A smaller typealias or wrapper would only hide the problem, so I am using the real Koin types directly. The same replacement applies to the sibling factories and initializers, such as OfficesRepositoryFactory and the company, earring, home, offline, damage and RaltaTec ones, so that the module wiring still type-checks. I still need to check the module declarations that register these factories. A test should resolve OfficesViewModel through a Koin module and confirm that a fresh instance comes back with both dependencies injected.